SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. That makes it hard to see which Android release each branch targets. The checks should read by release name, with unchanged behaviour. One exam screen also passes a bare 0 flag to Html.fromHtml instead of the named legacy mode.

In the exam option adapter, the option text is rendered through Html.fromHtml. The two-argument overload with FROM_HTML_MODE_LEGACY is used when SDK_INT >= 24, and the one-argument form is used otherwise. The number 24 is correct, but a reader has to know it means Nougat. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the branch taken on every device stays the same. The comment already names API 24, so it stays accurate.

This is a consistency sweep, not a fix in one file. ExamQuestionFragment, PersonActivity (both FileProvider branches and the cropImage ternary) and StatusBarUtil, where 23 becomes VERSION_CODES.M, get the same treatment. ExamSubjectiveFragment also passes a literal 0 as the fromHtml flag. FROM_HTML_MODE_LEGACY is probably 0 as well, but I should confirm that; naming it matches the other call sites. I should also search the rest of the project for other numeric SDK_INT comparisons. Behaviour shouldn't change, so a check that the rendered HTML is unchanged on both sides of API 24 is enough.